The helper in BaseActivity that picks a card's image is named sizeOf, but it returns a drawable resource id for a name, falling back to the app icon. The name misleads anyone reading the card-building code in the playlists and intro screens. Other misleading names have the same problem. Rename them so they say what they do, with no change in behaviour.

BaseActivity.sizeOf(name) looks up a drawable whose name matches the given text through drawableId. If the lookup returns zero, it uses R.drawable.app_icon. Nothing about it concerns size. In PlaylistsActivity it is called three times when cards are loaded: once with doc.category, and twice with doc.title, in the branch with a tag and the branch without one. IntroActivity also calls it for saved items. I rename it to drawableFor, which reads naturally at every call site, and I update each caller. A wrapper kept under the old name would leave the confusion in place.

While I am at it, launchMaterialItems becomes reloadCurrentCard. In LoadTutorialsAction the CardItem field channel becomes card. IntroActivity has an unused rootView and DEFAULT_PAGE_INDEX, which probably can go. I still need to search the project for other callers of the old names, including any Java callers. Behaviour must not change. A test only needs to check that a card title with a matching drawable resolves to it, and an unknown title resolves to app_icon.